The VideoFragment helper that resolves a page's VideoListFragment names its argument as if it only works for the page currently on screen. It actually resolves the fragment at any pager position. The name should say that, with behaviour unchanged.

Today findFragment checks isAdded, asks the pager adapter for the item id at the given index, and looks up the child fragment tagged "f" plus that id. It returns null when detached, when the pager or adapter is missing, or when the lookup throws. Nothing in that logic depends on the index being the visible page. Calling the parameter currentPage misleads anyone reading a call site that passes a neighbouring position. If the class has a current-page property of its own, the name probably also reads like a shadow of it. I rename the parameter to position and use it in the getItemId call. I do not add a second helper for the current page, because one general lookup is simpler.

The change is a rename only. Tag construction, the null cases and the exception handling stay the same. I still need to check callers elsewhere: any that pass currentPage as a named argument would stop compiling. An existing test of this lookup should still pass unchanged. If I add one, it should pin two things: the lookup returns the fragment for a position other than the visible page, and it returns null once the fragment is detached.